In changed-block tracking mode, a direct-transfer OpenStack backup sends the disk's CBT database to the destinations, but the node does not keep it as its own CBT database for the disk. The next incremental then has no local database to start from. After each full or incremental, the node should hold the database it just sent, so the following incremental can compute only the changed blocks.

Today OpenstackDirectTransferOrchestrator builds a database transfer request from the disk reader's sqlitePath(), sends it, and then moves on. The file is never copied into the place where the CBT export strategy looks for the disk's database, cbtDatabasePath. The existing test hides this: after the full, it copies the landed database into staging/cbt/d1.db by hand before running the incremental. I'll add a method on DiskAttachmentCBTExportStrategy that creates the parent directories and copies the file to cbtDatabasePath with REPLACE_EXISTING, since an incremental overwrites the previous database. The orchestrator calls it right after each database transfer succeeds, in the full path and in both incremental paths. It only does so when the export strategy is a CBT strategy, keyed by vmDisk's guid.

The test should stop seeding the database by hand. Instead it should assert that staging/cbt/d1.db matches the database that landed at the destination after the full. A task-manager test should also run a CBT full and then an incremental end to end, and check that only the changed 4 MiB block reaches both destinations.